In group play, when the current device is pushed into the first slot and it already sits in another slot, it ends up bound to two players at once and plays twice. Slot 0 also loses the channel it had in the old slot. When slots are refilled, the old player objects stay registered as surface callbacks, so stale players keep reacting to surface events. The device should appear in exactly one slot, keep its channel, and each surface should only drive its current player.

Today, when mViewDataPlays[0].deviceId differs from mDeviceId, slot 0 gets the current device id, its device from DataRepoDevices, and a fresh PwSdkPlayerBind added as a surface holder callback. Nothing checks whether another slot already holds mDeviceId. If it does, that slot's player stays bound and the same device shows in two tiles. Slot 0's channelId is also never set here, so it keeps whatever it had before. In both this path and the per-slot fill loop, a new player replaces the old one without removing the old one as a callback, so the old player probably keeps getting surfaceCreated and surfaceDestroyed calls.

Before taking over slot 0, I scan the other slots from the end down to index 1. Any slot holding mDeviceId has its player unbound from the device, its deviceId cleared and device nulled, and its channelId carried into slot 0. If no slot matches, slot 0 gets channel 0. I clear the stale slot rather than swap the old slot-0 content into it, because the later fill loop reassigns slots from the group's channel info anyway. Whenever a slot's player is replaced or set to null, I first remove the old one from that surface's holder. That applies to slot 0 and to both branches of the fill loop.

Edge cases: a slot without a player is only cleared, with no unbind call. If several slots hold the device, the last match in the scan, the lowest index, sets the channel. I still need to check that unbindDevice is fine for a player whose surface is gone. A test should check that the device ends up in one slot only, that slot 0 gets the moved channel, and that each holder keeps only its current player as a callback.